In GameActivity, when the interstitial ad fails to load, the exit dialog pops up on its own, even though the player never pressed Back. That interrupts the game for no reason. The game screen should stay open with no dialog until the player presses Back. Also, if a loaded ad fails to show, the player should still get the exit dialog instead of being left with nothing.

Right now the load callback's onAdFailedToLoad clears interstitialAd and then calls showDialog directly. Clearing the field is already enough: showInterstitial falls through to the exit dialog when the field is null, so a later Back press handles it. The direct showDialog call is what opens the dialog unprompted, so I'll drop it and keep only the nulling. The other gap is in InterstitialContentCallback. It reacts to the ad being dismissed and being shown, but when a loaded ad fails to present, nothing leads on to the dialog. That leaves a Back press with no visible result. I'll override onAdFailedToShowFullScreenContent so it nulls the field, so the broken ad isn't retried, and then calls showDialog. That needs the AdError import. I'll also update the class comment.

MultiPlayerGameActivity has the same problem in a stronger form. Its load failure finishes the activity outright. It gets the same treatment, and its exit button also dismisses exitDialog before finishing. A test should cover both screens in two cases. When loading fails, the screen stays open with no dialog until Back. When showing fails, Back leads to the dialog, and its exit button finishes the activity.